On the gold coins and balance screen, when a result comes back from the next screen, the label shows the new amount but the stored count keeps the original argument. Opening the next screen again then sends the stale amount. The count should follow the returned value so later screens get the current amount.

Right now `count` is set from the "count" argument and, as its doc comment says, results never change it. In the result handler, when `result` is not -1 and the request code matches `type` (213 for gold coins, 214 for balance), only `mTvCurrent` is updated with the returned amount. Since `count` is what gets passed to the next screen, a second trip forward carries the old value while the label shows the new one. I'll assign `count = result` in both matching branches, next to the label update, so the field and the label always agree. I'll also update the field comment and the inline comment to say the field takes the returned amount.

The -1 early return stays as it is, so a cancelled result leaves `count` untouched. A request code that doesn't match `type` still changes nothing. The code that builds the next screen's arguments from `count` probably needs no change, but I should check it. A test should deliver a result of, say, 50 for the matching code and then check that the next launch passes 50. It should also check that a -1 result or a mismatched code keeps the earlier value.